The map picker's request code is written as a bare literal 1001 in several activities, once where the picker is started and again in each result handler. The copies can drift apart, and then a picked address silently never comes back. The code should be defined once and shared.

ZhaoGRActivity starts MapGetGeoActivity from the zhaogr_addressdetail click with request code 1001. Its onActivityResult then checks for the same literal before it reads lat, lon and address. ZPLingActivity and ZWEditActivity also test for 1001 in their own onActivityResult. Nothing ties these numbers together. If one is edited and the others are not, the result is dropped without any error. I want the picker to own its request code, so I use a constant on MapGetGeoActivity, GETLATLON. Keeping the code on the activity that returns the result fits better than keeping a per-caller constant, which would just repeat the duplication in each file.

I still need to confirm that GETLATLON exists on MapGetGeoActivity and holds 1001, or another value that is unique among request codes in these activities. I also need to add imports in ZPLingActivity and ZWEditActivity, and probably to check whether those two start the picker with a literal too. Behaviour should otherwise stay as it is: resultCode is still not checked, and lat and lon still default to 0. A test should confirm that picking a location fills lat, lon and address_str.